When a user opens the Mine tab and leaves the home screen before their profile finishes loading, the late response is dropped and the locally stored profile (such as the user name) stays stale. The profile should still be saved even though the screen is gone.

The Mine tab asks the backend for the user's profile and saves fields like u_name through StorageAppInfoUtil. Other paths in this release now drop responses that arrive after their screen is gone. I suspect the profile callback probably has the same guard, so one early return skips both the view updates and the local save. Updating views after the activity is destroyed is wrong, but the stored profile is app-wide state that other screens read. I'll split the handler: always write the stored info, and only touch views when the fragment's view still exists. I won't drop the guard altogether, because that would let the callback update dead views.

The test changes the name on the server to 蟹老板 and starts HomeActivity. While holding the server.store lock, it clicks rb_mine and closes home, so the reply can only arrive after the user has left. After settle, StorageAppInfoUtil.getInfo("u_name", app) must return the new name.